Tapping the EMS tile on the dashboard does nothing useful until the screen has received a successful count response, because the tap relies on a profile built only from that response. If the tile is tapped before then, it can crash. It should instead use the profile that the last login or response saved, so users with EMS access can open their EMS dashboard straight away.

Right now `openEmsApp` dereferences the `profile` field directly and calls `profile.getEms_module()`. That field is only assigned inside the response handler, where it is rebuilt with `new Profile()` on each successful response. Before any response arrives, `profile` can still be null. A tap on the EMS tile then probably ends in a null dereference rather than opening the role-specific dashboard. The comment next to the assignment even says the tile depends on a response having been handled first.

My fix is to fall back to the stored profile when the field is null, using `Utils.getSharedPrefsJson` with `Profile.class` and `Config.USER_PROFILE`. I then keep a null guard in the condition, because no profile may have been saved yet. In that case the tap should simply do nothing, which matches the documented behaviour for an ineligible profile. Once loaded, the stored profile is cached in the field, and the next response still replaces it. I also update both comments. Whatever writes `USER_PROFILE` should be checked to confirm it stores `ems_module` and `frgm`. Tests should cover three cases: a tap before any response with a saved eligible profile opens the right dashboard; a tap with no saved profile does nothing; and a response-built profile still takes precedence.